In the release-source screen, each tap on the submit action creates a brand-new presenter and model just to send the request. This applies both to the edit path (type 1, a PUT to the supply list endpoint) and to the repeat-order path (a POST). The screen should keep a single presenter for its whole life and send every submit through it. Submissions should then behave consistently rather than depending on short-lived throwaway objects.

Today ReleaseSourceActivity has a private helper, mPresenter(), that returns a fresh BasePresenterImpl(this, this, new BaseModelImpl()) on every call. In the submit branch of the click handler, mType == 1 calls putData on SUPPLY_LIST_URL with mParams, mHeaders and request code 200. Any other type calls postData with the same arguments. So every submission builds a new presenter and model, uses it once and drops it. This wastes allocations, and any state or lifecycle hook the presenter may hold is never reused. The method-style name also makes it read like a field access while it hides the construction.

My plan is to add a field, mPresenter, and build it once in initView(), next to where mBean and mType are read from the intent. Both submit branches will then call the field, and the factory method goes away. Other ways to fix it, such as caching lazily inside the helper, keep the confusing name and add no value. I should check that nothing else in the activity still calls mPresenter() so that it compiles. Because initView runs before any click, the field cannot be null when submit fires. A test should pin down that repeated submits reuse one presenter. It should also check that type 1 still issues a PUT and other types a POST, each with code 200.